PlmRelationImpl has two problems. Its toString throws a NullPointerException when the parent or child is missing, which breaks logging and debugging of half-built relations. Its inject copies id, parent and child from another relation but drops the parent and child keys, so copies are incomplete. Both should work correctly.

Right now toString calls mParent.toString() and mChild.toString() directly. The comment there says both must be non-null, but nothing enforces that. A relation whose parent or child has not been set throws instead of describing itself, and that tends to happen exactly when someone is logging a partly built object. Passing each field through String.valueOf prints "null" in that case and keeps the same "parent=[...], child=[...]" format when both are set. I prefer that to an explicit null check because it needs no branching.

inject copies the inherited state through super.inject, then mId, mParent and mChild. Its comment says the keys are not copied, which leaves mkeyChild and mkeyParent stale on the target. I'll assign them from relation.getKeyChild() and relation.getKeyParent(), and rewrite the comment to match. Tests should cover toString with a null parent, with a null child, and with both set. They should also check that after inject both keys equal the source's keys.